The login gate test for the quick consult entry sets the account field by hand, so it never checks that the login dialog fills in the phone's own number. That prefill is the real user path, and nothing currently guards it. The test should pre-set the device's line number, open the dialog, and confirm the account field already holds that number and the password field is laid out.

Right now j02j77LoginGateOpensTheLoginDialogThenTheScreen builds ServiceMainActivity, clicks grid item 3, grabs the latest dialog, and types "13800000003" into tv_login_username itself. That bypasses the branch in UserLoginService that reads APIUtils.getPhoneNumber(activity) and, when it isn't empty, sets it on tv_login_username. In that service I'm also tagging the field with the number. If the prefill broke, this test would still pass. I'd rather drive the prefill through the device than stub APIUtils. That means setting the line number on the shadowed TelephonyManager from AppApplication.getContext() before the activity is built, so the same system service the app probably queries returns the number. This needs Context and TelephonyManager imports.

After the dialog shows, I call settle() so the looper runs any pending layout or posted work. Then I assert the username text equals "13800000003". I also assert the password field's width is above zero, which shows the dialog really laid out before I type into it. The rest stays as it is: set the password, click btn_login_create, and wait for the screen.